When a sprite sits in front of many units and overlaps all of them, the game can fail: the per-sprite clip storage only has room for six rectangles. A seventh overlapping unit runs past the end of that storage, which can crash or leave a unit drawn over wrongly. Every sprite should be able to hold one clip rectangle for each unit it can overlap, up to seven, so crowded scenes draw correctly.

In the overlap pass, each sprite without flag 65536 whose depth is at least that of another action sprite, and whose bounds intersect that unit's bounds, gets a clip rectangle. The rectangle is written at index clipCount << 2 into clipRect, as four shorts clamped to the visible area by listOffset and listSize. clipRect is sized at 24 shorts, which is six rectangles. If a sprite overlaps a seventh unit, clipCount reaches 6 and the write lands at index 24. That is out of bounds for a 24-element array, so on this platform it probably throws ArrayIndexOutOfBoundsException. I want room for one rectangle per unit, which means seven rectangles and 28 shorts.

I could add a guard that stops recording once clipCount hits the limit. But that silently drops a clip, and the sprite would then draw over a unit it should be clipped against. Growing the array by four shorts per sprite costs very little. The array is allocated in two places: the field initializer and the method around line 1244 that resets a sprite (colorIndex, animation, frameIndex, dirty2). Both must use the same size, or recycled sprites still overflow. I'll also update the field's doc comment and the comment in the overlap pass. Any loop elsewhere that reads clipRect up to a fixed six still needs a look. A test should place one sprite in front of seven overlapping units and check there is no exception, clipCount reaches 7, and the seventh rectangle holds the clamped bounds.